Several click listeners declare a local `int i` that copies a static constant such as `ChangePasswordActivityTEst.FIRST_INDEX` and then never use it. This dead code misleads readers into thinking the constant matters to the click behaviour. It should go, leaving what each click does unchanged.

In `ChangePasswordTestClickListener.onClick`, both the case 0 branch and the default branch, right after copying `this.activity` into a local, assign `ChangePasswordActivityTEst.FIRST_INDEX` to a local `i`. Nothing reads it afterwards. Case 0 checks the activity for null and calls `showConfirmDialog`. The default branch hides the keyboard through `NetworkUtils.hideKeyboard` and finishes the activity. `DismissDialogListener` and `PasswordToggleListener` have the same pattern. In `DismissDialogListener` the comment even says the two kinds differ only in which constant they read, so the unused reads also make the class imports look needed. I delete the locals rather than find a use for them, because no branch depends on the value.

A static field read could trigger class initialisation. That is probably harmless here, since the activity class is already loaded when its own listener runs. The constants themselves may still be used elsewhere, so I check that before touching them. A test should pin down that case 0 opens the confirm dialog and the default branch hides the keyboard and finishes.